When the repair form is submitted for a report with damaged maps, the replacement maps are applied to, and saved from, the report object captured when the form was first read. If an earlier OK on the form was refused after already changing that object in place, those leftover changes end up in the saved report. The repair should always start from the report as stored.

Today, getDamagedMaps stores the inspected SASReport in _aSASReport and builds _sectionInfoMapReferenceList from it during readForm. writeForm then calls updateDamagedMaps on the _damagedResource entries and saves _aSASReport to _reportUrl. That object lives as long as the form bean. An OK that is refused partway through can leave it partly modified, and a later successful OK saves it anyway. So the saved report can carry half-applied edits from the refused attempt.

Inside the existing guard (damaged resources present and non-empty), I want writeForm to read the report again with ReportUtil.readDamagedReport(_reportUrl, _sessionScopeManager) and pass it back through getDamagedMaps with the session context. That call already re-captures _aSASReport, and probably rebuilds the section map references that updateDamagedMaps uses, so the replacement and the save both work on a clean copy. I prefer this to trying to undo a refused OK: the in-place changes may not be reversible, and a fresh read is simpler. I ignore the return value because only those side effects matter. readDamagedReport can throw RendererException, which I wrap in CitationReportException along with its localized message. The empty-resource path still reads nothing and saves nothing. The comments on save and in getDamagedMaps need updating to say the report is re-read. A test should apply a refused OK, then a valid OK, and check that the saved report holds only the requested replacements. It should also check that an undamaged report is never read again or saved.